Request objects built just before a call carry long local names that repeat their type, such as setPictureAddReq or getLiveSpeakReq, across the host screen and the live fragments. This clutters short request-building methods. They should use one short, consistent local name so the code reads the same everywhere.

In ZhuchiActivity, the callback that handles a successful video upload builds a SetPictureAddReq and stores it in a local named setPictureAddReq. It sets picturename from the text after the last slash in voideImgPath and sets img to voideImgPath. It then passes the request to GetData.requestUrl with GetData.SetPictureAdd and posts it through doPostAsync with the file and an OkHttpcallback. The fragments follow the same pattern: HudongFragment, JiabinFragment, and ZhiboFragment's getData and zhidingSpeakTop each build one request, fill in fields, and hand it to requestJsonData.

I plan to rename every one of these locals to req. Each variable lives only for a few lines, so the type name already says what it is. I will keep the fields, values, URL constant and callbacks unchanged, and the pagesize == 0 branch that sets orderby keeps its logic. Before renaming, I need to check that no other variable named req already exists in those scopes. The code should compile, and the requests it builds should be identical, so there is no new behaviour for a test to cover.